The generated binding for the parameter input row no longer compiles. It still reads and writes the search-state field under its old name, but that field has been renamed in the shared base binding class. The row needs to build again and keep delivering the search state to its views.

ParameterInputBinding9 stores the ParamsSearchState in this.inputState inside setInputState. That setter also sets dirty flag 0x800. executeBindings then reads this.inputState back into a local called inputState. The field probably lives in ParameterItemBinding, and there it appears to be named colorState now. Another binding, ParameterItemBinding2, was moved over to renamed fields such as mStyle and mInput, which fits with the base classes having changed. So this file points at a member that is gone. I only need to change both accesses to this.colorState. The public setter name setInputState and the local variable can stay as they are, so callers and the rest of the method are untouched.

I could add a private field back in this subclass, but that would shadow the base field. Whatever other code reads the base field would then see stale values. I still need to check that colorState really is declared in ParameterItemBinding and has the same type. A test should set a search state, run pending bindings, and confirm that the dependent views pick it up.